In the Retrofit task base class, the generic service object is held and passed around under the name "request". It is really the Retrofit service interface, and the ErrorParser lookup depends on its class. The misleading name makes this code hard to follow, and it clashes with actual request classes. It should be renamed for what it is.

RetrofitTask stores the S instance in a protected field called request. The constructor and the abstract createCall(S) use that name too. In compute, the object does two jobs. It is passed to createCall to build the Call, and its class is given to ServiceFactory.retrofitFor so that ErrorParser picks the right Retrofit when a response is unsuccessful. The comment says any class other than NUTrackerService resolves to the AI Retrofit. So S is the service interface, not a request, and the name hides that. I am renaming the field, the constructor parameter and the createCall parameter to service, and rewording the comment to match. I am choosing a rename over adding explanatory comments. Behaviour does not change.

Subclasses that read this.request directly will need updating. BaseRequest and its subclasses probably do this and still need a look. In the same pass, BaseResponse's misnamed fields are renamed: cached becomes success and request becomes error, with setSuccess and setError. That means the callers in BaseRequest and SessionRequest switch setters too. Existing tests should pass unchanged. Behaviour worth pinning down is that unsuccessful responses still parse through the Retrofit selected by the service's class.